The JSON adapters for WebDomain and SaveInfoMetadata call the reader and writer through short, unclear method names such as b, k, z, B, C, i, m and j. That makes the parsing and serialization logic hard to read, review and maintain. They should use the library's readable streaming API names, with unchanged behavior.

Today WebDomainJsonAdapter.fromJson opens the object with reader.b(), loops on reader.k(), and matches names with reader.z(options). For an unknown name it calls reader.B() and then reader.C(). It closes the object with reader.i(). toJson does the same with writer.b(), writer.m(name) and writer.j(). The structure matches the JsonReader/JsonWriter streaming pattern, so I map each call to its counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I keep the control flow, the -1/0/else branches and the nullSafe message exactly as they are, so nothing moves except the names.

Null handling has to survive the rename. An explicit JSON null for domain fails at once, while a missing domain key fails only after endObject, through Util.missingProperty. A null scheme is allowed. SaveInfoMetadataJsonAdapter needs the same renaming, and it requires no properties. Other adapters probably need it too and still need a look. Tests should round-trip both types, skip unknown keys, and cover both domain failure paths.